When the welcome screen discovers the saved session is no longer valid, it clears local data and logs out of IM. But if the splash animation has already routed to another screen, that screen remains in the back stack beneath the login screen. The user can then back out of login into a logged-out session. Invalidation should leave only the login screen open.

In WelComeActivity's invalid-session branch, the code commits the cleared preferences and calls JMessageClient.logout(). It then sets flag to 0, so an animation that is still running routes nowhere, and calls goToRegisterAndLoginActivity(). The existing comment already admits the gap. If the animation routed by flag 2 first, the login screen opens on top of the screen it routed to. Pressing back returns to a screen that still assumes a logged-in user.

I intend to call Application.finishAllActivities() just before opening the login screen. That closes whatever was routed to, and probably the welcome screen too. The login start then happens afterward from a finishing activity, which Android allows. I still need to confirm that Application actually tracks every activity and that finishAllActivities exists with that meaning. Tweaking flag handling alone can't fix this, because the earlier route has already happened. I'll also reword the comment. A test should invalidate the session after a flag-2 route and check that only the login activity is left.